The Realm proxy classes for our DTOs are hard to read and inconsistent. The helper that binds a new proxy to a freshly built row has a different name in almost every class: a generic "create from row" in some, a bare single letter in others. The detached-copy code reads the copy cache through fields called only `a` and `b`, so the depth rule it applies is hard to follow. I want one clear, shared name for the row-binding helper in every proxy, and readable names for the cache entry's depth and object. Behaviour must not change.

In this proxy, `createFromRow(BaseRealm, Row)` fills the thread's `RealmObjectContext` from `BaseRealm.j`, constructs the proxy, and then clears the context. The copy path calls it once `builder.a()` has produced the row, and only then puts the result into `cache` under `newObject`. In `createDetachedCopy`, an existing `CacheData` entry is read as `cachedObject.a` (the smallest depth recorded so far) and `cachedObject.b` (the unmanaged copy). If `currentDepth >= cachedObject.a`, the earlier copy comes back unchanged. Otherwise the same instance is filled again and `a` is lowered to `currentDepth`. The comment above that branch names `cachedObject.a` as well.

The need comes from two kinds of naming drift. The row-binding helper is `createFromRow` here and in the TacDto and MaterialsFeedbackDetail proxies, but ToDoListDto uses a bare `a(BaseRealm, Row)` for the same job, next to an `a(...)` copy overload and `o()` for the schema builder. I am standardising on `newProxyInstance` everywhere rather than adopting `createFromRow`, so every proxy uses one name that says what comes back. The cache entry's fields become `minDepth` and `object`. `CacheData` itself is defined outside these proxy files, so its declaration has to be renamed to match.

Nothing about behaviour should move. The comparison stays `currentDepth >= minDepth`, and it must not turn into a strict inequality. A hit still returns the cached instance. A miss still reuses that same instance and lowers the depth. In the copy method the proxy must still be registered in `cache` only after the row exists, so a second occurrence of `newObject` in the same batch maps to that one proxy. I also update the explanatory comment so it refers to `minDepth` rather than `a`.

Beyond this file, every caller of `createFromRow` and every reader of `CacheData.a`/`.b` needs a look, because a missed one simply fails to compile. Comments that still mention the old helper name, such as the one in the TacDto copy path, probably need the same treatment. Other methods with single-letter names, like the `b(...)` that ToDoListDto calls on this proxy, still need checking. Tests should cover three things. First, a successful build. Second, for detached copies: an object first copied at depth 3 and reached again at depth 1 is refilled and recorded at 1, then returned untouched if reached again at depth 3. Third, copying the same unmanaged object twice in one pass yields a single row.